Several Robolectric test classes each carry their own copy of the login steps: open the app, wait for the login screen, fill in E-Mail and Passwort, tap Anmelden. LoginTest and CustomerTest both have one. The copies are drifting, and one login flow should serve every test.

LoginTest has a private logIn(email, password) that opens the app and awaits loginFragment. It then casts the views found by AppStart.view for "E-Mail" and "Passwort" to EditText, sets their text, and clicks "Anmelden". CustomerTest has a near-identical private copy that differs only in throwing InterruptedException instead of Exception. VisualInspectionTest and ScanAndPlaceTest repeat the same steps inline. I am moving a protected logIn into the shared AppTest base, along with a small type(idOrHint, text) helper. Each subclass then calls that one version, and I drop the private copies.

In LoginTest, removing the private method also makes the android.widget.EditText import unused, so that goes too. The existing tests keep calling logIn with the same arguments and should bind to the inherited method. The base version declares InterruptedException, which is narrower than Exception, so the test methods that declare throws Exception still compile. The login tests themselves should keep passing unchanged. That would confirm the shared helper reaches the same destinations the private ones did.